This class, which checks whether a key sits in secure hardware and whether the device looks like an emulator, relies on in-house helper classes for string matching and equality. Their names and argument lists are hard to read; the string calls take unexplained extra arguments. The rest of the module is moving to standard String methods and the Kotlin runtime's own helpers. This class should do the same, with identical behaviour, so it reads plainly and no longer needs the old helpers.

Today the emulator heuristic lowercases Build.HARDWARE and Build.FINGERPRINT with a locale. It then calls StringRepeat.contains and StringRepeat.startsWith with trailing arguments false, 2, null. The hardware is checked for "ranchu" or "goldfish". The fingerprint is checked for a "generic" prefix or "emulator". The false is probably an ignore-case flag, so these are ordinary case-sensitive checks. Since both inputs are already lowercased and the needles are lowercase literals, plain String.contains and String.startsWith should give the same result, and the odd flag and mask arguments go away. In isInsideSecureHardware, the final comparison goes through KotlinIntrinsics.areEqual. I will switch it to kotlin.jvm.internal.Intrinsics.areEqual, which is what the sibling classes are adopting, rather than Boolean.TRUE.equals or unboxing. That keeps the comparison null-tolerant, because insideSecureHardware is a boxed Boolean and can be null.

The imports of intrinsics.KotlinIntrinsics and text.StringRepeat go. Other classes in the module are dropping the same helpers in favour of kotlin.text and Intrinsics. Whether the old helper classes can then be deleted, and whether the Kotlin runtime is a declared dependency of this module, still need a look. Tests should pin down the heuristic. Each of the four markers alone must yield true. "generic" only counts at the start of the fingerprint. Unrelated values must yield false. A null insideSecureHardware must give false in isInsideSecureHardware.